At the end of a successful sign-in in SignInHelper, two SharedPreferences lookups pass a bare 0 as the mode. That hides the intent and invites lint warnings. The calls should state the private mode by name, so readers see the intent and behaviour stays identical.

After a successful sign-in, the method applies the default-preferences editor. It then removes "melvodex_user_sign_out" from the "per_prefs" file and clears the whole "com.syledor.tapatalkpro.dynamictoken" store through AppContext.instance. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but the reader has to know this, and lint tools commonly flag a raw integer where a named mode constant is expected. Using Context.MODE_PRIVATE keeps the runtime value exactly the same, so the files, keys, apply() calls and the true return value stay untouched.

I use the framework constant rather than a local alias so the code reads the way Android documents the API. Context is probably already imported, since the method takes a context parameter, but I should check the import. Other raw-0 mode arguments elsewhere in the file still need a look, for consistency. No new test is needed beyond confirming that sign-in still clears the sign-out flag and the dynamic token store.